After process death or a configuration change, the app crashes when a dialog built with constructor arguments is shown. Android re-creates fragments through a no-arg constructor, and this flash-sale options dialog has none. The dialog should restore without crashing, and since its sale data and callback are gone, it should close instead of showing stale or empty content.

FlashOptionsDialogFragment takes a FlashSaleBean, a second nullable argument, the button text and a click lambda only through its primary constructor. When the FragmentManager restores it, it reflectively calls a no-arg constructor, which doesn't exist, so restoration throws. Moving everything into arguments isn't workable: a lambda can't go in a Bundle, and the sku picker is built from the sale's skus when the field initializes. So I'll give the class a secondary no-arg constructor that delegates with an empty FlashSaleBean, null, an empty string and a no-op click. That lets the framework instantiate it.

A restored instance is then useless, so in onCreate I dismiss it whenever savedInstanceState is non-null. A first show has a null bundle and is unaffected. The picker is still built from the empty bean before onCreate runs, so it probably needs to cope with an empty sku list. The other constructor-argument dialogs get the same treatment. A test should recreate the hosting activity with the dialog open and check that it neither crashes nor stays visible.